On the screen for adding another coach's members, some request failures never reach the user. The generic error alert is built with the application context rather than the activity, so it probably fails to display or crashes, since a dialog needs an activity window. One network error callback also only prints the stack trace and tells the user nothing. Every failure path on this screen should show the standard error message in a dialog tied to the activity, so users know the request failed.

The activity's request callbacks handle failures in several places. When the error body has a "message" field, the code already passes AddAnotherCoachMembersActivity.this to MyGlobalFunctions.showAlertDialogWithTwoButton, and that path probably works. The fallback branches do something different. When no message is present, or when parsing the error body throws, they pass AddAnotherCoachMembersActivity.this.getApplicationContext() together with R.string.error_message. An alert dialog built on the application context has no window token, so Android typically throws a BadTokenException instead of showing the dialog. As a result, the generic error can crash or vanish exactly when it is needed. Separately, one onError(Exception e) override only calls e.printStackTrace(), so a transport failure there is silent.

The simplest fix is to follow the pattern the "message" branch already uses and pass the activity itself in all four fallback calls, across both request handlers. I could change showAlertDialogWithTwoButton to cope with non-activity contexts, but it is shared code, and the caller is the one giving it the wrong context. In the silent onError I will keep the stack trace and also show the same generic dialog, so it behaves like the other failure paths. One thing I still need to check is whether these callbacks can fire after the activity has finished. If they can, showing a dialog on a dead activity could throw. That risk already exists on the "message" branch, so I am leaving it alone here.

A test should cover both request handlers. For an error body without a "message" field, and for an error body that cannot be parsed, it should confirm that the generic error dialog appears on the activity without crashing. For the network error callback, it should confirm that the dialog appears instead of nothing.